The back button in the top bar sits at a hard-coded spot (6, 478) inside this widget. Other screens probably need the same button in the same place, and they should not each keep their own copy of the numbers. One shared definition of the position is wanted so the button stays consistent and is easy to move.

In the branch of Top_W that builds the back button, btnBack is a ColorChangeBtn using the "screenBackBtn.png" texture, placed with setPosition(6, 478). Those literals are the only record of where the back button goes. If another screen places its own back button, the two can drift apart. The project already has a shared data class, Final_Static, for static values, so I will define the back-button X and Y there and read them here. I will not pull the coin's (116, 494) into the same class, since it is a different element. Keeping the button in the same spot is wanted.

Final_Static needs BACK_BTN_X and BACK_BTN_Y set to 6 and 478, plus the import in this file. Any other literal uses of the same coordinates elsewhere still need a look. A check should confirm btnBack still lands at (6, 478).